The region filter click handlers in HuntFragment all take an adapter parameter named just `i`. That single letter reads like a loop index or a position, and it sits right next to the real `position` argument, which invites mistakes when someone edits these handlers. The parameter should be renamed so that it clearly means the adapter. Nothing about click behaviour should change.

Four click handlers in HuntFragment share the same tail of parameters: `v: View?`, `i: IAdapter<*>`, `item: AbstractBindingItem<*>`, `position: Int`. One handles the left region list and takes `dialogBinding`, two handle the right list and take `rightAdapter`, and one handles the distance items. The `i` parameter is the FastAdapter IAdapter that fired the click, but its name suggests an integer index. In handlers that also reason about `position` and about which row is checked, that is easy to misread. I am renaming it to `iAdapter` in all four. The name says what it is, and it does not clash with the `adapter` or `rightAdapter` parameters some of these functions already take. A name like `adapter` would collide. The similar cleanup in ConditionResultActivity renames its `i: Ref.IntRef` to `centerPosition`, so short opaque names are being removed on both sides.

This is a pure rename of a function parameter. Kotlin call sites probably pass these arguments by position from lambdas, so they do not have to change. Before I finish, I still need to check for any named-argument call that uses `i =`, and for any body that reads `i`. Such uses would have to switch to the new name, or compilation would break or capture the wrong symbol. Behaviour should stay identical. There is nothing new for a test to pin down beyond the existing region filter click flows still passing.